The right-first-icon click hook on the title-bar base activity is named showModifyMileDialog. Subclasses use it for unrelated things like sharing, date pickers, re-centering a map or returning a result. The misleading name makes overrides confusing. It should be named after the click it handles.

In BaseTitleActivity, the title bar listener's onRightFirstIconClick forwards to an empty protected method called showModifyMileDialog. Each subclass overrides that method, calls super, and then does its own thing. DrivingTrackActivity opens a single-date picker in record mode and sharing in track mode. It picks the mode from the map view's visibility, and the map starts GONE. Nothing about mileage or dialogs is involved in most of these. I'm renaming the hook to onRightFirstIconClick. That matches the listener callback and sits alongside the existing onRightTextClick and onRightSecondIconClick.

Renaming is better than adding a new hook and leaving the old one in place. Two names for one click would let subclasses drift apart. Every override has to move together, including its super call: DrivingTrackActivity, GiftCardDetailActivity, GenericWebViewActivity, CarPositionActivity, TestDetailActivity, OrderCouponActivity and LocalWebViewActivity. Comments that cite the old name, such as the visibility note in DrivingTrackActivity's init and the base-class listener comment, need updating too. The anonymous listener has its own onRightFirstIconClick, so the call must be qualified as BaseTitleActivity.this.onRightFirstIconClick() or it would call itself. A test should confirm that tapping the right first icon still triggers each subclass's behaviour. I should also search for any remaining callers or overrides of the old name, because a leftover override would quietly stop being called.